When a collection card is fetched again, its already loaded releases should stay as they are unless the collections' cache has been cleared since they loaded, for example by a realtime invalidation. A plain retry of the card should not reload the list. After the cache is cleared, the next fetch should reload the list from its first page, exactly once, so stale releases aren't kept.

Today the kind 2 path of CollectionsRefresher is tested and leaves the collection showing items 2, 4 and 5. A freshly fetched card (kind 0) has no way to tell whether the list's loaded pages are still current. It either always resets or never does. I want the list to remember the collections' store generation at the time its pages loaded. I'll give PagedListViewModel a page cache built over AppContainer's collection store, exposed as `storage`. Its reloader then resets the list only when that generation has moved. After a reload the new generation counts as fresh. That keeps retries cheap without a separate flag for every invalidation source.

The test should pin down three things. First, a kind 0 refresh right after loading leaves the items unchanged. Second, after `container.collectionStore.clear()` another kind 0 refresh triggers exactly one more "collections/2/releases" call. Third, the list comes back non-empty. Loading runs asynchronously, so the test must await the call count before asserting it. The refresher's kind 0 branch, which calls the reloader, probably still needs wiring.